Tests that drive the sign-in screen repeat the same steps by hand: enter the username and password, tap the login button, then wait until a real dialog appears (the contract choice or the message dialog) and not the progress spinner. SignInActivityTest has one copy. AutoImgSyncServiceTest has another, and its wait is weaker because it only looks for the contract list. These copies should be merged into one shared sign-in step that all server-backed tests use, so they wait on the same condition and stay consistent.

Right now SignInActivityTest's private signIn builds the activity, sets text on username_edit_text and password_edit_text, clicks login_button, and then waits until ShadowDialog.getLatestDialog() is non-null, is showing, and contains either dialog_msg or rvContractSelection. That last check stops the wait from ending on the progress spinner. AutoImgSyncServiceTest repeats the typing and clicking, but its wait only checks that the latest dialog has rvContractSelection. It does not check isShowing. ServerTestBase already holds shared helpers such as the camera-intent answer and sign-in setup, so a protected static method there is the natural home. I'll have it take an existing SignInActivity instead of building one, because the sync test gets its activity from the intent that SplashActivity started, not from a fresh build.

The helper returns the dialog it found. SignInActivityTest can then keep asserting on message text. The sync test asserts that the dialog holds rvContractSelection, so it still fails clearly when a message dialog shows up instead. ServerTestBase needs imports for Dialog, TextView and ShadowDialog, and the two test files can drop their now-unused imports. While I'm in the sync test I'll also pull its repeated serial-executor wait for the cache load into a small private helper. Both tests should keep passing unchanged: one signs in successfully to the contract choice, the other checks that a message dialog appears.